The normal notice message list misbehaves once the user has scrolled past the first page. Pulling to refresh does not go back to the first page. A later page that comes back empty, or a later page whose request fails, wipes the whole list and shows the empty view. Refresh should always reload from page one, and a problem on a later page should leave the loaded messages in place so the user can retry by loading more.

Right now refreshLoad calls getNormalMessageList(pageIndex) without touching pageIndex. After a few load-mores, a pull-to-refresh asks the server for whatever page the counter last reached, not page one. So refreshLoad has to set pageIndex to 1 before it requests.

In the success callback, loadingComplete receives true whenever obj.list is empty, whatever the page. The else branch also calls normalNoticeMessageAdapter.clear() whatever the page. An empty later page therefore throws away everything already loaded and shows the empty view. The end of the list is already decided by isLastPage, so an empty later page only needs to add nothing. I will tie both the empty view and the clear to pageNum == 1, using the page the request was made for rather than the shared counter. The replaceAll-versus-addAll branch keeps its existing pageIndex check.

onError currently calls loadingComplete(true) for every failure. I will show the empty view only when pageNum is 1. For a later page, pageIndex has probably already been advanced by the load-more path, so a failure would skip that page next time. I will step pageIndex back to pageNum - 1 so the next load-more asks for the same page again. I still need to confirm how the load-more handler increments pageIndex, so that this rollback matches it.

Tests should check four things. Refresh after several pages requests page 1. An empty page 2 keeps the existing items and hides the empty view. A failed page 2 keeps the items and retries page 2 on the next load-more. A failed or empty page 1 still shows the empty view.